In the wrongbook screen, quick repeated taps on a button run its action more than once. Tapping "start" twice can open the next screen twice. Tapping the folder commit icon twice can try to create the same folder twice. The select-all and show-record toggles can flip on and straight back off. The back arrow can also fire again after the screen has begun closing. Every button on this screen should ignore a second tap that comes right after the first. Otherwise users get duplicate screens, duplicate requests or toggles that seem to do nothing.

Right now nine of the tappable controls in this activity are wired with the shared `onClick` extension from the common extension package. That covers `tvFolder`, `tvAll`, `tvShowRecord`, `tvStart`, `tvAddFolder`, `ivCommit`, `dv`, `ivLeft` and `tvWordsFilter`. Each handler runs its body on every tap with no spacing between taps. The actions behind them are not idempotent. `tvStart` navigates based on `dictType`. `ivCommit` calls `createNewFolder()`. `tvAll` inverts `selectAll` and rebuilds adapter data. `tvShowRecord` calls `switchRecordSetting`. A double tap therefore means two navigations, two create attempts, or a toggle that cancels itself.

The common package already offers a click extension named `delayClick`. From its name and intent, it should swallow taps that arrive too soon after an accepted one, but I still need to check its actual behaviour. My plan is to switch each of these bindings to it. I could add a per-handler "busy" flag instead, but that scatters state across the activity and has to be reset correctly on every early return. I could also change `onClick` itself to debounce. That would silently change every caller in the project, though, and some of them probably rely on immediate repeated taps. Choosing the throttled variant at each call site keeps the decision explicit. Several other activities are moving over in the same way, so this screen stays consistent with them.

There is a mechanical knock-on to handle. Several handlers exit early with `return@onClick`: `tvStart` when `selectCount == 0`, `tvAddFolder` for guests, a missing user or the non-VIP folder limit, and `dv` when VIP is unavailable or `selectFolder` is null. The label comes from the name of the function the lambda is passed to, so every one of these has to become `return@delayClick` or the code will not compile. The import also has to be swapped, since `onClick` is no longer used anywhere in this file.

Some things stay as they are. The `folderAdapter` item click listener and the `setOnTouchListener` callback use different mechanisms, and I am leaving them alone. `tvShowRecord` casts its lambda argument with `it as TextView`. I need to confirm that the throttled extension passes the tapped view to the lambda the same way `onClick` does, or that cast breaks. The same check applies to any other handler that reads `it`.

On edge cases, the early-return branches should keep showing their toast or tips view exactly once per accepted tap. A throttled tap that shows nothing is acceptable. For `tvAddFolder`, the second tap should not re-open `SignDialog` on top of itself. For `ivLeft`, `ActivityUtils.finish` should run only once. I also need to make sure the throttle window is not so long that a deliberate second toggle of `tvAll` feels ignored, so its window length needs a look.

A test should fire two clicks on `tvStart` and `ivCommit` within a short interval and assert that the downstream action runs once. It should also fire two spaced clicks and assert both run. For `tvAll`, a rapid double tap should leave `selectAll` flipped exactly once. The guard paths should still produce their single toast ("请选择单词" for an empty selection) and still stop before navigating.